RecommendActivity still calls its image loader and event bus through short, unclear names such as i_2, c_2 and c4.DiskCacheStrategy, along with chained single-letter methods. That makes the code hard to read and keeps it from compiling against the standard Glide and EventBus libraries the project is moving to. The screen should use the real library APIs. Behaviour must stay the same: animated header and footer images load as before, and the refresh event still reaches its subscribers.

This activity does two things through the unclear types. First, initData loads recommend_header and recommend_footer into headerImage and footerImage. It does this with i_2.w(this).r(drawable).J().i(DiskCacheStrategy.SOURCE).l(view), where c4.DiskCacheStrategy supplies SOURCE. Second, postRefreshEvent sends a FinishEvent(1) through c_2.c().l(...). The same patterns are being renamed in NewBaseActivity, WillFormDetailsActivity and PreferenceFragment, so the mappings are settled. i_2.w becomes Glide.with. r is load. J is asGif. i is diskCacheStrategy. l is into. c_2.c() becomes EventBus.getDefault(), and l becomes post. I keep the chain in the same order the other files use, with asGif before load.

SOURCE does not exist in current Glide. The closest match is DiskCacheStrategy.DATA, which caches the unmodified source data, so I use DATA here to match the other screens. asGif needs these drawables to really be GIFs. I believe they are, since the old J() call was there, but that is probably worth checking. If a resource is not a GIF, Glide's asGif load will fail instead of showing a static image.

Subscribers for FinishEvent have to be annotated with the real EventBus Subscribe. Otherwise post delivers nothing. NewBaseActivity is being moved over, but BaseActivity and any other listeners still need a look. A manual check should confirm three things: both images animate, the images load again from the cache, and calling postRefreshEvent refreshes the screens that listen for it.